The attendance statistics screen has two problems. First, the "全部" (all) tab shows exactly the same counts as the "本月" (this month) tab, because it only asks for the current month up to today, when it should cover every record. Second, in the "today" section, when a user has both a sign-in and a sign-out, the sign-out's address and status are shown in the sign-in slots, overwriting them, while the sign-out slots stay stale. Users need "all" to mean all records, and each punch's address and 正常/早退 status to appear in its own place.

Right now the rgCalendar listener on inDateChoice treats rb_all like rb_month. It computes DateUtils.getCurrentMonthFirst() through TimeUtils.getNowDate() in yyyy-MM-dd and passes that to rundeDateRecord with rundeToken. The comment above it even says the two send the same range. So the "all" tab is only a second "this month" tab. The record list screen, KqTjRecordActivity, has the same listener shape and is getting the same fix. In its version rb_all calls rundeDateRecord(null, null) and resets page to 1, which matches what its first load already sends.

For this screen I want rb_all to call rundeDateRecord(null, null, rundeToken) with no range. Another option would be a fixed, very early start date. I'd rather pass nulls, because that keeps the two screens consistent and leaves "everything" to the backend. The point I still need to check is how rundeDateRecord handles null start and end. It probably leaves those parameters out of the request, or the server ignores them, and the sibling screen's first load already relies on that. If it instead concatenates the values into a string or formats them, null would turn into the text "null", so I'll look at that method before relying on it. rb_week and rb_month keep their current ranges. The header comment needs to say rb_all requests all records, and the old comment about matching rb_month has to go.

The second bug is in the today-sign handler. When signOutList has items, the code shows clSignout and sets tvSignoutTime from the first entry. It then writes signOutEntity.getMsg() into tvSigninAddress and sets the 早退/正常 text, colour and background on tvSigninStatus. That overwrites the sign-in row and never fills tvSignoutAddress or tvSignoutStatus. The comment there describes this overwriting as if it were intended, but it is simply the wrong views. The fix is to point those calls at tvSignoutAddress and tvSignoutStatus, keeping the same logic. getRed() == 1 means 早退 with sign_error colour and the orange border, and anything else means 正常 with txt_common_color and the gray border. The misleading comment goes too. I should confirm those two view IDs exist in the included layout for inTodaySing. They probably do, since the time view and clSignout use the same naming.

Edge cases to keep in mind. If there is only a sign-out and no sign-in, the sign-in views no longer get sign-out data, so whatever the sign-in branch sets for that case now stays visible. If signOutList is empty, clSignout is set to GONE exactly as before. DataUtils.getSafeString still guards against a null message.

For tests, I want to pin down three things. Selecting rb_all must call rundeDateRecord with null start and end, while rb_month still sends the first of the month through today. With both a sign-in and a sign-out record, the sign-in address and status must keep the sign-in values, and the sign-out views must show the sign-out message and the right 早退/正常 styling for red = 1 and for any other value.